When attaching bank proof images in the premature bank details screen, a picked or cropped image can end up in the wrong slot. This happens if another image button is pressed while the previous image is still loading. Also, if processing the picked file fails with an unexpected kind of error, no message appears. The slot then keeps showing its earlier image as selected even though the new file was rejected. Each image should always land in the slot it was picked for. Any failure should show the rejection toast and leave that slot cleared.

Today `onActivityResult` starts `LoadImagesintoViews` after a successful crop or pick, but it leaves the fragment's `which_btn_click` set. The task reads that shared field later, in `doInBackground` and probably in `onPostExecute`. If the user taps another button before the background work finishes, the field changes and the result is filed under the new slot. The error paths already reset the field to 0, but the success paths never do.

I want the task to capture the slot once, at construction. A field in `LoadImagesintoViews` initialised from `PrematureBankDetails.this.which_btn_click` does this, and using the same name shadows the outer field for every method in the task. The construction happens before the `execute()` call, so the fragment can reset its field to 0 right after, on both success paths, and the task keeps its own copy. Resetting alone is not enough, because the task would then read 0 and do nothing. I still need to check that nothing in the task means to write back to the fragment's field, since those writes would now go to the copy.

The catch block currently sets `error` only for a cursor-related `IllegalStateException` or an `IllegalArgumentException`, and it always zeroes the slot. Any other exception is swallowed silently, and per the existing comments `onPostExecute` then touches no slot. I'll set `error` for every exception and keep the slot. That way `onPostExecute` shows the toast and clears that slot's flag and tick. A test should cover two cases: pressing a second button mid-load still fills the first slot, and a compression failure of any exception type gives the toast and an unticked slot.